The feed adapters call the CFAlertDialog builder through opaque one-letter methods (j, h, i, k) to set the title, set the message, set text gravity and show the dialog. They also use helper names that no longer match the rest of the project: TextHelper.getTimeStamp, and FileUtilsV2.copyFile or copyUriToFile. This makes the result and info dialogs, and the "save meme to gallery" path, hard to read, and it keeps them out of step with the shared helpers. The dialogs and saving should behave exactly as before, but under readable, consistent names across the feed adapters.

In this adapter, two dialog helpers build a CFAlertDialog with a "Meme Chat" title and an "OKAY" button that dismisses the dialog. One uses the BOTTOM_SHEET style with the message. The other uses the ALERT style with the response text and a gravity value of 1. Both go through the builder methods j, h and k (and the ALERT one also through i), which say nothing about what they do. The save path builds a file name from "MemeChat-", TextHelper.getTimeStamp() and ".png". It copies the URI into that file with FileUtilsV2.copyFile, scans the file with FileScanner, and toasts the saved path.

I'm switching the builder calls to setTitle, setMessage, setTextGravity and show. The helper calls become TextHelper.getTimestamp and FileUtilsV2.copyUriContent. The sibling adapters (FeedAdapter, FeedAdapter2, HomeFeedProfileAdapter) get the same rename. FeedAdapter2 calls the copy helper copyUriToFile rather than copyFile, so everything should converge on the single name copyUriContent. I'm not adding wrappers or keeping aliases. Any remaining caller of the old names would then fail to compile rather than drift again. I still need to search the whole project for leftover j/h/i/k builder calls and old helper names, because other files change in the same pass. HomeFeedProfileAdapter also moves from CustomDialogBox.showNoInternet to showNoInternetDialog.

The behaviour has to stay identical. The gravity argument stays 1, the button arguments stay -1, -1 with DEFAULT and JUSTIFIED, and the file name pattern and toast text stay the same. I should confirm that the renamed helpers have the same signatures, that copyUriContent still throws what the existing try block catches, and that getTimestamp returns a string that still keeps successive saves from colliding. For tests, I want to pin down that the saved file lands at the expected path with the "MemeChat-" prefix and ".png" suffix and holds the same bytes as the source URI. Dialogs should still show the given title and message and close when OKAY is tapped.